The search module's data-binding classes still import the click listener, click adapter and size adapter from old bare packages such as click, listener and size. Those classes have moved to the project's real packages, and the click callback interface has been renamed. Update the search header banner binding so it compiles against the relocated classes and keeps handling clicks as before.

Right now the banner binding imports ViewClickAdapter, ViewClickListener and ViewSizeAdapter from bare packages. It implements ViewClickListener.ClickCallback and builds mCallback1 as a ViewClickListener with source id 1. These short package names no longer match where the classes live. ViewClickAdapter is now in app.click, ViewSizeAdapter is in com.prilanor.android.common.view, and the listener is the generated ClickListener, whose nested interface is ClickHandler. I am not adding an adapter or an alias to keep the old names working. Every sibling binding in the module (video header, topic, music, collect user) is moving to the same imports, and one set of names is easier to maintain.

Renaming the interface also renames its method. The sibling bindings change handleClick to onClick, so this class's handler has to be renamed too, keeping its signature of an int source id and a View. CollectUserBindingImpl also changes its ViewClickAdapter.setClickListener calls to setOnClick, so any such call here needs a look. The remaining files should be searched for leftover references to the old names. A test should show that the binding compiles and that clicking the bound view still reaches the handler with source id 1.